The Orion tracked-entities list and the entity detail endpoint treat mode=ALL_WITH_SANDBOX as live and show no sandbox data. The workspace already includes sandbox data in that mode. The HQ views should match the workspace so sandbox entities appear in the list and their detail pages load.

Right now respondHqOrionTrackedEntities picks OrionDataMode.SANDBOX only when the trimmed, uppercased mode parameter equals "SANDBOX". Everything else reads LIVE, including ALL_WITH_SANDBOX, and its comment says so. respondOrionEntityDetail applies the same rule through its when expression. A client that asks the workspace for ALL_WITH_SANDBOX therefore sees sandbox entities there, but the HQ list leaves them out and the detail lookup for one of them reads live data. I'll map ALL_WITH_SANDBOX to SANDBOX in both handlers. OrionDataMode has no separate "all" value in these handlers, so this is the direct fix. Missing or unknown values still fall back to LIVE, and trimming and case folding stay as they are. Both comments need updating.

The test should log in a human with the orion grant and request the entities list with ALL_WITH_SANDBOX. It should check that the synthetic sandbox code MK-SANDBOX-SYNTHETIC is listed, and that the detail request for that code in the same mode returns 200 OK.